The bottom-spacing item decoration extends a RecyclerView base class named o_2 and overrides a method named e that takes a b0 state. Those unclear names do not match the public RecyclerView API, so the decoration may never take effect. It should give only the last list item its bottom space.

Today the class extends RecyclerView.o_2 and overrides e(Rect, View, RecyclerView, RecyclerView.b0). Those names are unclear and are not the public RecyclerView API. Because of that, the @Override probably fails to build, or the method is never called as the offset callback. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The sibling decorations, adapters and listeners are moving to the same documented names: DividerItemDecoration uses onDraw, RightOffsetItemDecoration uses getItemOffsets. Keeping this one consistent with them is simpler than adding a wrapper around the unclear base.

The body stays the same. It zeroes every offset except bottom, and sets bottomSpace only when the view's position equals the adapter's l() minus one. It still calls the unclear parent.e0(view) and getAdapter().l(), and those calls still need a separate look. The adapter must be attached, or the call throws. A test should check that the last item gets bottomSpace at the bottom, that every other item gets all-zero offsets, and that a list with one item still gets the space.